In the adapter configuration service, the operations that create, update and delete adapters and adapter properties only write an audit record when read auditing is enabled. An installation that turns on write auditing but not read auditing gets no record of these configuration changes. One that turns on read auditing gets records of writes it never asked for. Write operations should be audited according to the write-auditing setting, together with the general audit switch. Then administrators who enable write auditing actually get a trail of who changed adapter configuration.

Each mutating method in AdapterConfigurationServicesImpl does its work through the entity manager with em.persist, em.remove or em.merge. It then builds an AuditLogger from the context and writes an audit entry only if isAuditEnabled() and isAuditReadsEnabled() are both true. A comment on the first of these blocks admits that the record is written only when both flags are true, "even though this is a write", and that otherwise the change is stored with no record. So the gate checks the wrong flag. It is probably a copy of the audit block from the read methods, repeated across every write path in the file.

The fix is to swap isAuditReadsEnabled() for isAuditWritesEnabled() in each write method's condition and keep the isAuditEnabled() check as the master switch. I'm assuming AuditLogger already exposes isAuditWritesEnabled(), since the read and write flags presumably sit side by side. That needs a quick look before I rely on it. I'm not dropping the second condition and gating on isAuditEnabled() alone. That would ignore the per-category setting administrators already control and would log writes for sites that deliberately turned write auditing off. I'm also not touching the read methods, which should stay on the read flag. The misleading comment gets rewritten to state the intended behaviour: records are written when auditing and write auditing are enabled, and otherwise the change is stored with no record.

Every write block needs the change, not just the first one I find. That covers the adapter add, update and remove paths and the adapter property persist, remove and merge paths. Missing one would leave the same inconsistency in a single operation. The inputMap contents and the logging calls inside each block stay as they are. Only the condition changes. Other service implementations in the project may carry the same copied read-flag check on their writes. That is worth a search, but it falls outside this file.

Tests should pin the flag combinations for at least one adapter write and one property write. With audit enabled and writes enabled but reads disabled, a record must be produced. With audit enabled, reads enabled and writes disabled, none should be. With audit disabled, nothing should be logged whatever the other flags say. In every case the entity operation itself must still happen.